The migration sheet's payment-option names and descriptions should appear in the language the user picked in the app. Today they are looked up through an unclearly named language accessor on the application object. They should follow the same app language that the offer and payment sheets use.

Right now MigrationDialogFragment builds its option list by calling getText on each PaymentOption's name. When a name is null, it calls getText on a fresh LocalizedText. It fills descriptionView the same way from the selected item's description. All three calls get their language from AppDelegate.getInstance().a(). That name says nothing, and it is not the accessor the application class exposes. AppDelegate offers getLanguage(). That returns the user's choice, "ar", "fr" or "en", which the menu sets. If nothing has been chosen yet, it falls back to the device locale's language. OfferDialogFragment is moving to getLanguage() too, so every sheet resolves text the same way.

I keep the null fallbacks exactly as they are. I change only the language argument, at both spots. Other callers of a() probably still need a look. A test should set AppDelegate.language to "fr" and check that the list and the selected description come out in French. With language null, it should check that the device default applies. A null name or description should still yield the empty LocalizedText text.